In the upgrade handler, the local variables that read msg.arg1 in the stateMessage and stateResult branches have vague names. One is `what`, which also echoes Message.what, and the other is `arg`. Rename them so each says what the value means, which makes the OTA flow easier to follow, with no change in behaviour.

The handler switches on the message type. In the stateMessage branch it copies msg.arg1 into a local called `what`. That name is easy to mix up with Message.what, which is the field the switch itself dispatches on. The value is really an outcome code. Zero means success and schedules sendFirmwareVersion two seconds later, and any other value shows the status text without that refresh. In the stateResult branch, msg.arg1 goes into `arg`, a name that hides the fact that it is compared against actionDisconnect and actionRetryDevice to decide whether msg.obj is cast to otaDeviceInfo.

I am renaming them to `outcome` and `action`, which match the comments already there. I am leaving them as locals rather than reading msg.arg1 inline at each use, because a named local carries the meaning better. These names are scoped to the switch block, so nothing else in the file refers to them. Behaviour stays identical, so the existing tests need no change. Any check would only confirm that success still triggers the firmware refresh and that the device cast still happens for the two listed actions.